The generated factories, DraftPresenterFactory among them, call Preconditions2.checkNotNull and use Factory without importing it. They should use Dagger's own Factory and Preconditions from dagger.internal, so the null check on provided values behaves the way Dagger-generated code expects.

DraftPresenterFactory implements Factory<DraftListPresenter> but only imports javax.inject.Provider and DraftListPresenter. So Factory either resolves to something local in this package or to nothing. The static provide method passes module.provideDraftPresenter's result through Preconditions2.checkNotNull. That helper is not Dagger's, and what it does still needs a look. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions explicitly and call Preconditions.checkNotNull. A null from the module should then fail at the factory instead of reaching the presenter's consumers.

I don't want to rename or patch the local helper. Sibling factories such as GiphyFactory, UseCaseFactory and ProvideHomePresenterFactory have the same mix-up. They all move to the Dagger types together, and ProvideHomePresenterFactory keeps its checkNotNullFromProvides variant. Once that is done, any leftover Preconditions2 or local Factory type is probably dead, but that needs checking. A test should show the factory throws when the module returns null and returns the presenter untouched otherwise.